The short-video release reporting in ShortVideoRelease no longer lines up with the current view-model and API-callback base classes. Its failure handler does not hook into the callback, and it publishes results through outdated calls. It should build and behave as before: publish the result or the error, and toast failures.

Today the request to zd/shortvideo/Release publishes the ShouYiBean under "key_see_short_video" with notifyObject on success, and toasts its data when isShow is set. A failure only toasts the error. An error publishes the throwable's message as a String under the same key with notifyString. ApiCallback's failure hook is named onFailure; ShareRequest overrides it with the same (String, T, Throwable) shape. So the onFail override here, marked @Override, no longer matches anything. The view model's event helpers are probably now postDataEvent and postTextEvent on ShopViewModel2, though I still need to check that base class.

I only rename the calls and the override. I keep the key, the payload types and the toasts as they are, so observers still get either a ShouYiBean or a String. A null message from getMessage() still gets published as-is. A test should pin three things. Success posts the bean under the key. Failure toasts and posts nothing. An error posts the message text.